The contacts test duplicates coverage that now belongs to the account start-up test. It builds a contact through the editor, saves it and checks that it is listed, and that create-and-list path is what the start-up test covers. This test should keep only what is unique to it. A contact already in the store should open in the editor with its name and its ethereum address, and deleting it should leave the list empty and the row gone from the database. The header comment should say which test owns creation and listing.

Today `aContactIsSavedWithItsAddressesAndListedThenDeleted` covers everything in one test. It starts a `ContactsViewModel` and waits for the empty phase. It then drives a new editor (`editor(null)`) through name, description and an ethereum address, checks the address rows and calls `saveNow`. After that it reads the stored row back through `contactsDao().getContact`, waits for the list and checks the item's title and id. Only then does it reopen the contact, delete it and confirm the list is empty and the row is gone. The first half (create, store, list) is the flow the header now assigns to AccountStartTest. The parts this file alone should cover are the core's refusal of a mismatched address, opening a stored contact and deleting it.

I could have cut the first half and still saved the contact through the editor first. That would keep the test tied to the creation path it no longer owns, so a break in saving would fail two tests. Instead I seed the store directly. Inside `runBlocking`, I call `db.contactsDao().saveContact` with a `DbContact` with id "c1", named "Alice" and described "Landlord". It carries one `DbContactAddress` "a1" on `Chain("ethereum")` holding the same address as before. This means importing `DbContact`, `DbContactAddress` and `unnamed.Chain`.

The seeding happens before the view model is built, so there is no empty first state any more. The opening wait for the empty phase and its `GemListPhase.Empty` check go away. The test just waits until the list has items. Every later reference to `saved.id` becomes the fixed id "c1": for `editor(...)` and for the final `getContact`. I am not sure what the `null, 1, 1` arguments of `DbContact` mean; they are probably timestamps or similar metadata. They only need to be accepted by the DAO. That deserves a look against the entity definition.

On the open step, I tighten the address check. Checking only that there is one address row is weak. I assert that the rows' chains equal a list containing just "ethereum", which pins that the stored address came back on the right chain. The delete half stays as it is. The callback sets `deleted`, the list becomes empty with the `Empty` phase, and `getContact("c1")` returns null.

The header comment needs rewriting to say creation and listing are AccountStartTest's. The test's name becomes `aStoredContactOpensWithItsAddressesAndIsDeleted` to match what it now checks. The other tests in this file, including the refused address, stay untouched. Related test files are being trimmed the same way, so their dropped assertions probably need to be checked against AccountStartTest too. Once that is done, this test pins three things: a stored contact opens with its name and ethereum address, deleting it fires the callback, and the list and the database end up empty.